When there is no external storage, the folder image picker shows a "暂无外部存储" toast but stays on screen with nothing loaded. Tapping the title or the OK button there should not fail: the title tap should do nothing, and OK should close the picker like Back does.

The import test now only starts FloderActivity with the storage state set to MEDIA_REMOVED and checks the toast. It never touches the screen afterwards. So the empty state is not exercised. The title handler on floder_selsect and the OK handler on floder_ok probably assume a folder list or a selected image has been loaded. In this state, they would likely dereference something that was never filled. I still need to check those handlers in the activity and guard them.

A title tap with nothing to choose from should just be ignored, not open an empty chooser. OK should finish, because Back already leaves the screen and there is no selection to return. In the test, I keep the activity from setup().get(), click the title and then OK, and assert isFinishing(). This pins down both that neither click throws and that OK closes the screen. The rest of the test then switches to MEDIA_MOUNTED and goes on as before.